Uploads in the applet go wrong in several ways. A selection over 2 GB cannot start because the progress bar cannot be built. File or parameter names with non-ASCII characters produce a wrong Content-length. A server reply that is not a 2xx is still treated as a success. An upload with nothing to send leaves the applet stuck without resetting. An error message vanishes as soon as the applet resets. For HTTPS uploads, the server's certificate should have to name the configured host. Large files, non-ASCII names and clear failure reporting all need to work.

Today the thread builds its JProgressBar with a maximum of Integer.parseInt(Long.toString(totalSize)). Once the total passes the int range, that throws before anything is sent. The bar counts bytes through setValue, and the remaining-time estimate compares against totalSize in bytes. I'll keep the bar in kilobytes instead: the maximum is the total rounded up to whole KB, each chunk advances it by chunkSize/1024, and the estimate divides totalSize by 1024 so both sides use the same unit. A long bar model would mean replacing the Swing component, which isn't worth it for a display.

The request length is computed from String.length() of each file header and of paramsString. The bytes are written with getBytes(), which uses the platform default charset, and the header sets byteRead from the string length. With a non-ASCII file name, the declared Content-length and the bytes on the wire disagree, and the write can even be cut short. I'll encode everything as UTF-8, count the size from the encoded byte arrays, and write exactly byteBuffer.length bytes. The header currently declares size-2. Once the size is counted in real bytes, that adjustment probably no longer matches what is sent, so I'll declare size as is. The test server reads exactly Content-length bytes before it answers, so any mismatch shows up there.

The response loop only prints lines, so a 404 or 500 still falls through to the success path. I'll keep the first line read and require it to match an HTTP 2xx status line. If it doesn't match, or the server sends nothing, I'll throw an IOException carrying that line or "no answer". The existing catch then closes the readers and prints the error; I'll also report it through showStatus and return so the success message is never shown. The finally block still runs after that return, so the progress bar is removed and the sockets are closed.

That finally block calls applet.reset(), which probably clears the message the user needs to see. showStatus will remember the last message in a field, and after the reset I'll show it again unless it is "Upload Succeeded !". An empty file list returns before any of this, so the applet is never reset and stays in its uploading state. Calling reset() there fixes that.

For HTTPS, the socket is made from the resolved address, so the handshake has no host name to compare against. I'll create it from config.getHost() instead and set the endpoint identification algorithm to "HTTPS" through SSLParameters, so the certificate has to name that host.

The tests should pin down several things. The server answer becomes a parameter, so a non-2xx reply can be checked to leave a visible error instead of success. The recorded request should contain non-ASCII names in UTF-8, which the utf8 helper makes comparable with what the server reads as ISO-8859-1, and its length has to agree with Content-length. The server also clicks Remove mid-upload and records the row count. Since rows no longer say when the upload ends, uploadAndWait waits for the "ActiveUpload" thread to end; that the thread carries this name is set elsewhere and still needs a look. The filter test gains an upper-case pattern, a space after a comma and a plain file name, and those changes probably rely on code in other files.